In the template-load listener, the local that tracks the latest image end time is named `f`. That name says nothing about what it holds, which makes the duration check hard to read and review. Rename it to describe its meaning, with no change in behavior.

The listener first stores the parsed template on the module. It then rejects templates with more than 15 images. Next it loops over `getImages()` to find the maximum of `startTimeS + durationS`, and reports failure if that maximum exceeds `getDuration()`. The accumulator for that maximum is a float called `f`. The comment above the loop has to explain what `f` means, and a reader of the later comparison has to jump back to learn it. I'm renaming it `latestEndS`, which keeps the codebase's "S" suffix for seconds as in `startTimeS` and `durationS`. I'm also updating the comment that mentions it so the two stay in sync.

This is a pure rename inside the method. The initial value of 0, the `Math.max` accumulation, the strict greater-than comparison and the failure messages all stay as they are. No other file refers to a local, so nothing else needs to change. Existing tests need nothing new. If any exist, a check that an image whose end equals the template duration still passes, and one a hair over fails, would pin the behavior down.